The encrypt and decrypt helpers name their local codec variables with an "m" prefix, as if they were member fields. That misleads readers in a codebase now being cleaned up for naming. The helpers should use plain local names and behave exactly as before.

Right now, encrypt builds a fresh AlgorithmCodec for AES with "CBC/PKCS5Padding" and stores it in a local called mEncryptCodec. decrypt does the same with mDecryptCodec. The "m" prefix normally marks an instance field, but these are method locals created per call. A reader could wrongly assume there is shared or cached codec state in this utility class. I am also fixing misspelled and oddly cased names elsewhere, such as the PM quality accessors, the integral rule list and the error code parameter, so this belongs with that work.

I am renaming both locals to a plain codec. They live in separate methods, so the same name does not clash, and the symmetry makes the pair easier to compare. The names are local, so no caller, field or signature has to change. The object construction, the key bytes passed, the catch of UnsupportedEncodingException and the returned result stay exactly the same. A test only needs to confirm that an encrypt then decrypt round trip with the same key still returns the original bytes.